The data-binding mapper for this module does not extend the androidx `DataBinderMapper`. It extends a class with the unclear name `CheckboxDelegate` and takes a component type from the same `databinder` package. Its method names also differ from what the library calls. As a result, the library cannot find this module's layout mappings or walk to the dependency mappers. It should be a proper androidx `DataBinderMapper` whose dependency list and view-array binding behave as they do now, so that bindings from this module and its dependencies resolve at runtime.

Right now `DataBinderMapperImpl` extends `CheckboxDelegate` and takes its `DataBindingComponent` from the `databinder` package. It overrides `getMapperList`, which returns two dependency mappers: the androidx baseAdapters mapper and the `feature.image` mapper. It also overrides `getDataBinderForViews`, which returns null for an empty view array and throws "view must have a tag" when a view has no tag. The androidx library never calls methods with those names. The list element type also does not match the library's mapper type, even though the androidx baseAdapters mapper is one of its entries. Other module mappers are being moved to the androidx types at the same time, so this one has to match them.

I am switching the base class and the component import to `androidx.databinding`. I am renaming the overrides to the library's `collectDependencies` and `getDataBinder(DataBindingComponent, View[], int)`. I am keeping their bodies, so the list still holds the same two mappers in the same order, and the empty-array and missing-tag rules stay as they are. The library class also declares `getLayoutId(String)` and `convertBrIdToString(int)`. This mapper resolves layouts by id only, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. The single-view override earlier in the file still needs a check that its name and parameter type match the library signature too. Some sibling mappers still use `a()`, `b()` and `c()`, and those probably need the same renaming before they bind correctly.

A test should pin down four things. `collectDependencies` returns the baseAdapters and `feature.image` mappers in that order. `getDataBinder` with an empty view array returns null. A mapped layout id with an untagged first view throws "view must have a tag". `getLayoutId` returns 0 for any tag.